The composable lambdas in this class call the Compose runtime through one-letter methods such as A(), k() and Q(). Nothing in the call sites says what these do: whether the composer is skipping, reading a composition local, or skipping to the end of the group. That makes the skip guard and the context lookup hard to check. The same pattern appears in several other composable lambda classes. I want these call sites to use the runtime's descriptive operation names consistently across the project. Behaviour must stay exactly the same: same skip conditions, same image requests, same radio button state.

Each case in invoke casts the composer argument to ComposerImpl. It checks whether the low two bits of the changed value differ from 2, or whether A() returns false. If either holds, it runs the body. Otherwise it calls Q() and breaks. Cases 0 and 1 read the Context with k(AndroidCompositionLocals_androidKt.b). They build a coil ImageRequestBuilder from the AppInfo source, request a square of this.value, and pass it to AsyncImageKt.b with a 48 size modifier and flags 432. The default case renders RadioButtonKt.a, selected when this.value equals the int returned by the Function0 source. None of this logic is wrong. The problem is only that the composer calls are unreadable.

I am mapping the calls to the runtime's own vocabulary. A() becomes getSkipping(), k() becomes consume() for composition locals, and Q() becomes skipToGroupEnd(). I am not wrapping them in local helpers, and I am not adding comments next to the old names. Other composable classes call the same composer members, for example ImageContent, SettingsContentLambda and DropdownItemContent. Those sites also use calls like h(), L(), Z(), O, P and m(). A project-wide rename to one set of names keeps every call site consistent, so nothing is left half-translated. Whether ComposerImpl already exposes these names, or needs them declared or renamed alongside this work, still needs a look.

The edge cases concern preserving the logic exactly. The guard keeps its current form: the `& 3 != 2 || !skipping` order and the break in both branches. The AppInfo casts, the builder fields and the flag values 432 and 48 do not change. Only the method identifiers move. If any caller elsewhere still uses the old names once the composer members are renamed, compilation will fail. That failure is the signal that every site has been converted.

A test should pin down the skip path. When the changed bits equal 2 and the composer reports skipping, only skipToGroupEnd runs and no image or radio button is composed. Otherwise cases 0 and 1 compose an image request sized to this.value. The default case composes a radio button that is selected exactly when this.value matches the supplier's result.